The China Mobile one-key login setup in LoginEntryActivity, and the same setup in MainTabActivity and LoginDialogHelper, calls the SSO SDK through classes and methods with unclear short names such as b_2, a_2 and a(...). One overloaded a(...) covers pre-fetching phone info, starting authorisation, debug logging, theme config and custom view registration. The code is hard to read and easy to break. I want every call site to use the SDK's named API, such as AuthnHelper, TokenListener, getPhoneInfo and loginAuth, with the same one-key login behaviour as today.

Right now LoginEntryActivity gets the shared SDK instance from com.cmic.sso.sdk.b.a_2.a(getApplicationContext()) when OneKeyLoginConfig.ssoSdk is still null. It then calls a(appId, appKey, 8000, mListener) to pre-fetch phone info, a(false) for logging, and a(...) again with a builder from com.cmic.sso.sdk.b_2.a_2 for the theme. It registers the custom title bar through com.cmic.sso.sdk.a_2.a_3, and the click handler calls a(appId, appKey, mListener) to start authorisation. The listener field is typed com.cmic.sso.sdk.b.b_2. The only thing that separates "get phone info" from "log in" is the argument count, and a reader cannot tell what a(1) or the final a() on a builder does without tracing it.

The need is readability and safety when changing things. With one name overloaded five ways, a misplaced argument can still compile and call the wrong method. The SDK has meaningful entry points: AuthnHelper.getInstance, getPhoneInfo, loginAuth, setDebugMode, setAuthThemeConfig, and addAuthRegistViewConfig with an AuthRegisterViewConfig.Builder that takes setView, setRootViewId and setCustomInterface. The click listener is com.cmic.sso.sdk.utils.rglistener.CustomInterface and the token callback is com.cmic.sso.sdk.auth.TokenListener. I want the call sites to say what they do.

I could wrap the SDK behind a small helper of our own and keep the short names hidden in it. But the three classes repeat nearly the same setup inline, and adding a layer now would mix a rename with a restructuring. I'd rather do a one-to-one swap of each call for its named equivalent, keeping the arguments, order and guards exactly as they are. That way the rename has no behaviour change to review. The theme builder's setters c, d, e and b keep their current names because I have no clearer name I can rely on for them. Only its terminal a() becomes build(), matching the view-config builder.

Some details must survive the swap. The timeout stays 8000: an int literal in LoginEntryActivity and LoginDialogHelper, 8000L in MainTabActivity. I have to check that getPhoneInfo accepts both the way the old overload did. The null check on OneKeyLoginConfig.ssoSdk stays, so the instance is still built once from the application context. LoginDialogHelper still relies on LoginEntryActivity having created it. The view key "title_button_umcskd_authority_finish", root view id 1 and the hidden back button stay unchanged, as does the statistics event "94201" after loginAuth.

The rename has to land everywhere at once or nothing compiles. That means MainTabActivity's import and field type and LoginDialogHelper's field type and calls. It probably also means the declared type of OneKeyLoginConfig.ssoSdk, the return type of OneKeyLoginHelper.createAuthListener, and the SDK dependency in the build. Those last ones still need a look, and I should search for any remaining references to the old short class names.

Most of the checking here is done by the compiler. After that, a manual run of the one-key flow on a device should confirm a few things. The phone-info pre-fetch still fires on entry, and the auth page shows the custom title bar without its back button. Tapping one-key login in the activity, the main tab and the dialog still triggers authorisation and reaches the token callback.